When the popular stories list holds more than one page of stories, scrolling past the first page does not reliably show each story exactly once. Stories may come back as duplicates or go missing once later pages load. Scrolling to the end should show every public story exactly once, the same set the server offers, so users neither see repeats nor lose stories.

The popular list pages its results, and the comment I'm about to write says a page is 50. As the user scrolls, each new page is probably appended to the rows of the recycler view. If the paging offset or the merge is off, items repeat or drop at the page boundary, and nothing checks this today. The existing tests in this class seed far fewer stories than a page, so they never reach a second page. Rather than reason about the offset arithmetic alone, I want a test that crosses the boundary. It seeds 60 contents into the fake store inside a synchronized block, with sequential ids, a category, a title and a thumbnail, and runs each through fillContents.

The expected set comes from store.publicContents(null) rather than my 60 ids, because the seed data already holds other public stories and the full list must match all of them. The test builds PopularMoreListActivity_, waits for the first page, and calls TestSupport.scrollToTheEnd. It then compares the sorted contentsIds shown against the sorted expected ids. Comparing sorted lists, not sets, catches both duplicates and gaps without caring about the popularity order. A finally block removes the added contents so later tests still see the original seed data.